The WeChat binding and WeChat-code paths in BindTask no longer line up with the rest of the activation code. Activation now goes through a manager class with onSuccess and onFailure callbacks. The WeChat login is now started with a different callback object. Activation data is saved through a different store, and the WeChat user info exposes the avatar under another field name. BindTask should use these same types, fields and store so that the code builds, both flows still report back to their callers, and the avatar keeps reaching the bind callback.

Today, kind 0 of BindTask casts its third slot to WechatBinder. It reads the key from binder.cdKey and calls binder.onBound with the display name and info.avatarUrl. The callback is only reached when AppHelper.bindOpenId returns exactly "200". Kind 2 casts its third slot to ActivationPanel. It reads the saved account list, and when the bound key differs from the stored one it calls AccountStore.save, then AppHelper.queryCdkeyExpiry, then panel.onUpdated, and after that always calls onDone. Elsewhere, activateViaWeChat now builds a WechatBindCallback from the cdkey and a callback. LicenseChecker.getLicense and ActionLambda work with ActivationManager, whose success hook is onSuccess, and ActionLambda saves through LicenseManager.saveLicense. So BindTask is the odd one out.

The cause is plain drift: the neighbouring types were renamed or replaced, and this file still names the old ones. I want a mechanical alignment, not new behaviour. The secondary constructors for kinds 0 and 2 take WechatBindCallback and ActivationManager, and the casts in run match them, because the slot layout depends on those casts agreeing. Inside bindWechat the key comes from binder.argument and the callback from binder.handler. The avatar comes from info.headimgurl, still falling back to an empty string. In validateWechatCode the save goes through LicenseManager.saveLicense(code, bound), and the notification uses panel.onSuccess. I am not adding an adapter that keeps the old names alive. Every other caller has already moved, so a shim would only leave two names for the same thing.

Some things must stay exactly as they are. The "200"-only success check is unchanged, so nothing is stored and the callback is not called on any other result. The guard that saves and notifies only when the stored key differs from the bound one stays. onDone still runs in either case, after the save, the expiry query and the notification. A shorter saved list still yields null and stops the task, as the existing comment says.

ActivationManager.onSuccess is now typed () -> Any?, so invoke() with no arguments works as before. The WechatBindCallback handler is built from a callback typed (Any?, Any?) -> Any?, while bindWechat casts it to (String, String) -> Unit. That unchecked cast probably holds at runtime because both are two-argument functions, but the declared return type is worth a second look. I should also check that WechatUserInfo really names the field headimgurl and that no other code still reads avatarUrl.

A test should cover three cases. For kind 0 with a fake bind result of "200", the handler receives the name and the headimgurl value, or "" when it is null. For any other result, the handler is never invoked. For kind 2, LicenseManager.saveLicense and onSuccess run only when the keys differ. onDone is called in both the differing and the matching case, and it comes after onSuccess when both run.